The TM-30 color conversion node shows up labelled as the emissive node. Its internal name and its displayed type name both come from the emissive entry. Users can't tell it apart in the node graph or menus, and anything keyed on the node name may resolve it as the wrong node type. It should identify itself as the TM-30 node.

In the TM30Convert constructor, `name` is set from `MathFactory.EMISSIVE.toString()`, and `typeName` is built from `MathFactory.EMISSIVE.getMenuName()`. The rest of the constructor is clearly TM-30 specific: the hover text uses "TTH_TM30" and the controls are a `CRISub`. That looks like a copy-paste slip from the emissive algorithm. Because `setNodeName(name)` uses that value, the node gets the emissive identity everywhere it is displayed or looked up. The fix is to use the `MathFactory.CIE_TM30` entry for both `name` and `typeName`. The `ID % 100` suffix format stays as it is.

The factory entry is the right source rather than a hard-coded string, because it keeps the name and the menu label in sync with the other nodes. I still need to check whether the factory or any saved project files resolve nodes by this name. Existing files may have stored the emissive name for TM-30 nodes and would then need a look. A test should build a TM30Convert and assert that its node name and type name match the CIE_TM30 entry, not EMISSIVE.